When a points-mall task carries two or more awards, drawing it in the reward popup hides award 0 and turns the first card into the "x1" gift pack. The user never sees, for example, the points they earned. The first card should show award 0 whenever at least one award exists.

In ReceiveReward2Dialog.setData, the first card fills from award 0 only when taskAwards is non-null and has exactly one entry. With two or more awards that branch is skipped, so the first card falls back to the gift pack. I plan to relax the check to one or more entries. A null or empty list still gives the gift pack, and an award type outside 0 to 3 still leaves the card unchanged. The doc comment needs the same correction.

To test this, the fake test server needs a task that has two awards. I'm adding a helper next to the existing release helper in Grant that appends an award to a stored task under the store lock. It returns a Runnable that removes the award again, so other tests see the original data. The test adds a 趣币 award (type 2) to task 3 and signs in. It then taps 领取 and checks that the first card reads 获得积分 with value 5 and the second card reads 获得趣币.